The action-row data binding classes, including the home variant ItemPlanHomeActionBindingImpl, look up their view ids through a landavex.fit.AppResources class rather than the app's generated resource class. The binding classes need to resolve their ids through the standard landavex.fit.R, so that the static view-id tables point at the real layout ids and the rows bind their views correctly. Slot numbering and the set of views must stay exactly as they are. The same correction applies to the sibling plan, player, custom-exercise and daily HIIT bindings.

Right now the static initializer of ItemPlanHomeActionBindingImpl fills sViewsWithIds with twelve entries. It maps rightView, dragItem, viewImage, ivImage, viewContent, tvName, tvUnit, lineWeight, tvWeight, btnMore, ivFragmentImage and line to slots 1 through 12. Every key is read from AppResources.id, imported from landavex.fit. I am not sure what that class is or whether it matches the ids the layout actually declares. The binding only works if the keys equal the generated ids, so the lookup should go through landavex.fit.R, which the build produces from the layouts.

The fix is a plain reference swap. I change the import to landavex.fit.R and read every key from R.id. The slot numbers and their order stay exactly as they are, because other code in each binding class probably reads views by those same slot indices. Reordering anything here would silently bind the wrong view.

I could keep AppResources and make it forward to R instead. That would leave two sources of truth for the same ids, so I drop the indirection.

The same edit is needed in the sibling bindings:
- ItemPlanActionBindingImpl and ItemDailyHiitActionBindingImpl use the short import form.
- ItemPlanActionPlayerBindingImpl does too, and has fourteen slots because of its two extra status labels.
- The two custom-exercise bindings use fully qualified landavex.fit.AppResources references.

After that I still need to check whether anything else refers to AppResources, and whether the class can be removed.

A test should inflate each row layout through its binding and assert two things. Each named view field should be non-null and should carry the expected id, for example tvName and btnMore. For the home variant, the slot-to-view mapping should match the plain action row.